The player's bottom bar has no way to open the audio and subtitle sheet. Users cannot switch audio tracks or load a subtitle file from the player controls. Add a bar button labelled "Audio" that opens that sheet, next to the existing controls.

Today PlayerBinding builds the bottom bar from plain buttons: speed, cast, settings, server, PiP, resize and others. Each one is wired in PlayerActivity to a PlayerClickListener2 code. Code 17 opens the audio and subtitle sheet, but no view in the bar triggers it. So I'll add one more button the same way as the others, with the "Audio" label, and put it right after the settings button. That follows the existing pattern. I don't want a special view or a menu entry inside settings, because the sheet already has its own handler code and a direct button keeps it one tap away.

Two places need to change. The binding declares the button and adds it to bottomBar. PlayerActivity attaches PlayerClickListener2(this, 17) to it, next to the settings listener. A test should press the button on a paused player and check a few things. The sheet's subtitle link should start an ACTION_GET_CONTENT request. The audio list's first row should show the single playing track's label. Tapping that row should add an override for the audio track group and close the sheet.